The vehicle list's view model has no clearly named way to run a scanned code's lookup or to hold the search radius chosen on the map. The navigation code reaches both through unclear members. It needs readable, component-supplied equivalents so these flows stay maintainable.

Today VehicleListViewModel is built by the service provider (case 14) with six dependencies. The navigation graph starts the scanned-code request through viewModel.g and stores a newly picked radius through viewModel.n, and neither name says what it is. I want the coroutine launcher to come from the component, which the provider can build with ServiceRegistry.createRouterHolder(owner). I want the radius to be an explicit i0_2 state that starts as null until a radius is chosen.

I'll add a seven-argument constructor that chains to the six-argument one and then sets the launcher. That leaves existing callers working, but it means launcher is null on the old path. Callers of that path probably need a look. The navigation lambdas then switch to the new members. A test should check that a provider-built model has a non-null launcher, and that radius starts null and holds the value after a map selection.